The main-screen tests stop at the alarm-suppression tip. They never check three things the app does after login. The first is offering an app release newer than the installed one (C7). The second is uploading logs the operators asked for, then clearing that request (C9). The third is telling that a camera sits on a different server when the account is from another region than the one the camera was bound from. Login in the tests is always from the US, so a different-server camera can't arise. These behaviours need coverage so that regressions surface.

Right now the test class logs in through a single helper, logIn(user, password). It starts the providers, saves "US" as the country code, loads it, builds a VmAccountLoginMaster, runs initSdkAsync and waits on a queue for the result before setting the account fields. The region is hardcoded. The login page's region check, which moves the SDK to the region's server, is never exercised. So every account in these tests lands on the same server, and a camera can never show up as being on a different server. I want to test that a camera bound from one region looks "different server" to an account of another region. To do that I need a way to log in from a chosen region.

I'll keep logIn(user, password) as it is for callers. It will delegate to a new overload that takes the region, with "US" as the default. The overload saves the given region, waits for initSdkAsync as before, and then calls vm.switchRegionServerAsync(app, region, false, false, false, init::add). It waits on the same queue a second time. Reusing the one-slot queue works because the first result is polled out before the second call. Running the switch even for US keeps the one path that real login takes. The other choice was to set the server directly on the shadow native API, but that would skip the very code whose effect I want to check. The three false flags need a look against the view model's signature so I know what they suppress.

The server test registers an owner and a guest through PwSdk.PwModuleUser. It uses the verify code the shadow records for each user. The owner logs in from US and binds a MAC through nBindDeviceAccount. Then it reloads the camera and expects isDifServer false and isOnline true. It shares the camera with the guest through PwSdkManager.addShareAccount and signs out. The guest then logs in from DE, and the same MAC should report isDifServer true. All of this depends on ShadowPwNativeApi keeping a server per region. It also depends on the shadow remembering the region a bind happened in, and on share working across regions. That probably means changes in the shadow and in SdkCamera helpers, which have to be checked or written.

For C7 I set the installed versionName to "3.2.0" through the package manager shadow and publish a release with the same version. The main screen must not show DialogAppUpgradeConfirm. Then I publish "3.10.0" and expect the dialog. That pair covers both the equal case and numeric comparison of each part, since a plain string compare would rank "3.10.0" below "3.2.0". The shadow needs a publishAppRelease hook, and the 165 passed with it is presumably an app id the app asks about. I close the first activity before opening the second so the two don't interfere.

For C9 the owner logs in and I flip the log-upload flag with nEnableUserLogUpload, then open the main screen. I wait until the shadow has recorded uploaded logs, and then until nGetUserLogConfig reports the flag off. That pins down both halves: the upload happens, and the request is cleared so it does not run again. The shadow needs uploadedLogs and a per-user log config.

The class javadoc should name C7, C9 and the server case. Each test that logs in signs out at the end so state doesn't leak into the next test. The new imports cover the dialog, the SDK entry points, PwNativeApi and the bind, share and device models.